Across the app, view lookups still cast the result of findViewById and holder getView to the field's type, for example (Button) or (VerticalViewPager). Those lookups are already generic, so the casts are redundant. They add noise, trigger lint and IDE warnings, and keep imports that exist only to support the casts. The codebase should drop them with no change in behaviour.

In NewVideoPlayFragment, initViews assigns unblockView through a (Button) cast, and initViewPager assigns mViewPager through a (VerticalViewPager) cast. Since findViewById is generic, the compiler infers the target type from the field declaration. That makes both casts redundant. Once the VerticalViewPager cast is gone, that import probably has no remaining use in this file. I still need to check that mViewPager's declared type doesn't come from it before I remove the import. The Button import stays, because the field type still needs it.

The same pattern shows up in activities, fragments and adapters elsewhere, including BaseQuickAdapter helpers whose getView is generic too. I'll sweep all of those in one pass rather than suppressing the warning. Runtime behaviour doesn't change: any type mismatch still fails with a ClassCastException at the assignment. The one edge case is a raw-typed call site, where inference doesn't apply. A successful build plus the existing screen tests covering these views are enough; no new test is needed beyond confirming the views still bind.